Several local names in PlayerViewModel are confusing and make the player code harder to review. The CDG decoder loop uses an odd alias, decoder0, for the decoder. The value passed as pitch to the playback parameters is called semitone, but it is really a frequency ratio. While sampling the player, the state snapshot holds the playback state as state0, yet the code reads player.playbackState again for the playing and buffering flags. Tidy these spots so the names say what the values are and each sample uses one playback state. Behaviour must not change.

When a project opens, the CDG decoding job works through decoder?.let with a renamed lambda parameter, decoder0, and calls decoder0.frameAt inside runInterruptible. A plain null check would read more clearly. The catch is that the launched coroutine and the runInterruptible block capture decoder. The smart cast to non-null only holds there if decoder is a stable local val or parameter. It probably is, since the let form was used to get a non-null capture, but I need to confirm that before I switch to if (decoder != null) and call decoder.frameAt directly. The requireNotNull on cdgRequests and the epoch and project-id checks stay the same.

In applyParameters, 2^(pitch/12) is the frequency ratio for a shift of that many semitones, not a semitone. So I rename it pitchRatio. It is still passed as the second argument of PlaybackParameters next to state.value.speed, and the calls to samplePlayer and save stay the same.

In the sampling code, the playback state is read once into state0, but playingValue and bufferingValue each read player.playbackState again. I name the single read playbackState and use it for the ended check, the buffering check and the audio-track warning. This gives one consistent value per sample. I would expect the repeated reads to agree, since they are made one after another in the same call, so this is a cleanup and not a bug fix. Renaming playingValue and bufferingValue to playing and buffering also lets the copy call read as playing = playing, which is valid Kotlin because named arguments refer to the parameters. The duration handling, the French warning text and the timeline frame fallback are not touched.

No other file needs to change. Existing tests should pass as they are. If a test exists, it should check three things: frames still publish only for the current epoch and project, a pitch of 12 gives a ratio of 2.0, and the ended state reports not playing.